Theme colours across the app are looked up through our own helper classes (ThemeColors, with both resolveColor and themeColor variants), and fonts go through a custom loader. That leaves several hand-rolled ways of doing the same thing. We want every screen, starting with the agent booking details price breakdown, to use the standard Material/AndroidX lookups. The aim is one consistent, well-supported path for theme attributes.

In AgentBookingDetailsFragment the price rows and the total line each resolve their text colour through ThemeColors.resolveColor. The label gets colorOnSurfaceVariant, the amount gets colorOnSurface, and the total gets colorPrimary, resolved against the parent view or the root view v. The same job is done elsewhere with ThemeColors.themeColor, and MainActivity loads fonts through FontLoader. Material Components already provides MaterialColors.getColor, which takes either a View or a Context plus an attribute, with an optional fallback colour. So keeping a local helper adds maintenance work and invites drift. I'm switching these three call sites to MaterialColors.getColor with the same view arguments and the same attributes, and adding the import. The swap keeps the call shape.

One edge case: the View-based overload without a fallback throws if the attribute is missing from the theme. ThemeColors may have behaved differently here, and I still need to check that. The attrs used are standard Material 3 ones, so the app theme probably defines them. Other files need the same treatment: the adapter, the skeleton loader and MainActivity, where ResourcesCompat.getFont replaces FontLoader. Once nothing references the old helpers, they can probably go. A test should check that the breakdown text colours still match the theme's colorOnSurfaceVariant, colorOnSurface and colorPrimary values.